The activity that shows order and service details has two sloppy habits that are spread through the app. Its onCreate builds a throwaway MyApplication with `new` just before it fetches the shared instance through the static getIntance(). Every toast passes a bare 0 as its duration, so a reader has to know that 0 means the short duration. Please clean this up so the code states its intent. The same cleanup is happening in other activities. Nothing should change for the user: the same messages show, for the same length of time, in the same situations.

Right now onCreate runs `new MyApplication();` and then calls `MyApplication.getIntance().addactivity(this)`. The constructed object is discarded straight away, and the static getter is what the activity is actually registered through. So the construction does nothing useful for this code. Creating an Application subclass by hand outside the framework is also misleading, because a reader might think it sets up the singleton. I still need to check whether MyApplication's constructor has a side effect that getIntance depends on, for example assigning a static instance field. If it does, removing the call only matters when the framework has not yet created the application, and that should not happen while an activity is running. I will look at the class before dropping the line.

The other half is the toast duration. About twenty Toast.makeText calls in this file pass the literal 0. These calls are spread across the network checks, the comment submission, the login prompts, and the onPostExecute handlers of the various AsyncTask subclasses such as MyAsy5 and MyAsy6. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes nothing at runtime. It makes each call say what it means and avoids lint complaints about magic durations. I am not switching any of them to LENGTH_LONG, because that would change behaviour and this is meant to be a pure cleanup.

I thought about alternatives the code itself points to. One is a small helper that shows a short toast, which would cut down the repeated Toast.makeText(...).show() calls. That would introduce a new API across many files and make this change harder to review. Keeping the calls as they are, with only the argument swapped, leaves each call site recognisable. Changing how MyApplication is obtained, such as casting getApplication(), is also out of scope. The static getIntance() is what the rest of the app uses, as MyListActivity and the other activities being cleaned up alongside this one show.

There are a few edge cases. One call in the no-network branch ends in a doubled semicolon. That is harmless, and I will leave it alone to keep the change focused. The 0 passed to imm.hideSoftInputFromWindow after a comment succeeds is a flags argument, not a toast duration, so it must stay as it is. I will also leave the context arguments unchanged. Some calls pass `context` and others pass `FuwufangParticularsServiceNewActivity.this`, and unifying them is not part of this task. The toast text, including the message passed through from the server in the else branch, stays exactly the same.

Other files need the same treatment, and they are being updated along with this one. MyListActivity created a local MyApplication and called getIntance through that instance. MyCouponActivity, SecondhandTransactionActivity and SettingActivity have the same stray `new MyApplication()` and the same 0 durations. Those last two also call getSharedPreferences with a literal 0, which should become Context.MODE_PRIVATE. Some of these files have comments explaining that 0 means LENGTH_SHORT, and those comments become unnecessary once the constant is named.

A test should check that nothing visible changes. After onCreate the activity should still be registered with the MyApplication instance. Toasts raised in the no-network, empty-comment and not-logged-in paths should report a duration equal to Toast.LENGTH_SHORT. A Robolectric check of the latest toast's duration and text would do this. Beyond that, compiling and running the screen by hand is the main check.